Each cart row in the trade list is built inline inside the list. It has a check box, the item itself (tapping it opens the listing) and a delete button. Because the row lives inside the list, it cannot be reused, previewed or tested on its own.

I want the cart row to be a standalone composable that takes the item, whether it is selected, and callbacks for toggling, removing and opening. Its behaviour must not change: rows stay keyed by cart item id, selection still shows, and the delete label stays localized.

Today `TradeListScreen` calls `items(cartItems.value, key = { it.id })` and builds the whole row inside the lambda. The row is a `Row` holding a `Checkbox` wired to `ToggleSelectedItemAction`, a weighted `Box` whose click runs `NavigateToTradeDetailAction`, and a `TextButton` whose click is `RemoveCartItemOnClick`, labelled with `s.delete()`. All of the screen's state holders are reached directly from that lambda. That coupling is why the row can't be exercised without the full screen.

I'll pull the row out into a composable that knows nothing about the screen's state. It gets the `CartItem`, a `selected` flag and three plain callbacks, and it reads the delete label from `LocalStrings`. The layout stays the same: full width, 8.dp horizontal padding, vertically centred.

The wiring moves into the existing `TradeItemListContent` class. It is built once per list snapshot and handed the same dependencies, and the list switches to index-based `items` with a key lookup and a content-type lambda. I'm doing it this way, rather than calling the new card from the old lambda, so that the mapping from item to actions lives in one place with the screen's state.

That class's constructor types have to match the screen's state holders, so its parameters need adjusting. Its call into the card also changes to go through `ComposeHelpers.emit` and to pass the navigate action's `invoke`. I'm also adding an `OrderKeySelector` that maps a cart item to its id, probably for key lookups elsewhere.

There are three things to watch:
- The index must stay within the list. The row content and `items(list.size, …)` both read the same `cartItems.value` snapshot, so they agree.
- Keys must still be the item id, so a removal doesn't shift selection or scroll position onto the wrong row.
- The row must read `selectedItems.value` during composition, so toggling recomposes it.

A test should render the card on its own and check three things. The check box reflects `selected`, tapping the item fires the open callback, and the delete button fires the remove callback. At list level, a test should confirm the keys equal the item ids and that the empty-cart message still appears.